The shared picker helpers (the generic option picker, the year-month date picker, the default-date formatter and the common styling helper) are awkward to use from Java. They are reached through a generated file class. The date picker's optional default value also forces Java callers to pass null explicitly. These helpers should be callable from Java as plain static methods on a clearly named holder, with a one-argument form of the date picker. This should match how the data-report helpers are exposed. The file should also move to the project's current dp conversion helper, which is replacing `getDp`.

Today this file declares `zyBaseCommonPickerView`, `zyBaseDatePickerView`, `zyFormatDefaultDate` and `zySetPickerBaseInfo` as top-level functions. From Kotlin that is fine. From Java they show up as statics on a class named after the file, and `zyBaseDatePickerView(activity, default: DateEntity? = null)` only compiles to the two-parameter form, because Kotlin defaults are invisible to Java. The body height in both the date picker and `zySetPickerBaseInfo` is computed with `getDp(60)` from `com.selnotor.common.base`. That helper is being replaced across the codebase by a `dp` extension property (`32.dp`, `80.dp`, `0.0f.dp` elsewhere), so this import has to follow.

I will wrap all four functions in an `object PickerHelper` and mark each with `@JvmStatic`. Java then calls `PickerHelper.zyBaseDatePickerView(...)` with no `INSTANCE` hop. I am adding `@JvmOverloads` on the date picker so a single-argument overload exists. This mirrors what is happening to the data-report functions, which move into `DataReportHelper` with the same annotations. I prefer an object over `@file:JvmName`. A file-level name would fix the class name but not the missing overload, and it would leave this file inconsistent with its siblings. Bodies stay as they are: the inline styling in the date picker, the shared `zy_bg_title_bar` drawable for header and dialog, and the empty-input 2000-01 default with null for unparseable input. Only `getDp(60)` becomes `60.dp`, which should yield the same pixel height, but I need to confirm that `dp` converts the same way `getDp` did.

The ripple effect matters. Kotlin call sites that used these as top-level functions will no longer resolve. Each needs either a `PickerHelper.` prefix or an import of the member, for example `import ...PickerHelper.zyBaseDatePickerView`. I still need to search the project for every caller, both Kotlin and Java. Any remaining `getDp` users elsewhere must also be migrated if the old helper is going away. The closing brace of the object sits after `zySetPickerBaseInfo`, so all four helpers end up inside it.

A test should pin down three things. `zyFormatDefaultDate("")` still returns the 2000-01 entry. A malformed string still returns null. `zyBaseDatePickerView(activity)` and the explicit-null form produce equivalent pickers. A small Java compile check calling `PickerHelper.zyBaseDatePickerView(activity)` would confirm the static overload exists.